Bibles bundled as zipped assets only open on the first launch. Once the archive has been copied to app storage, later opens skip the copy but never point at the stored copy, so the Bible fails to load. Reading a zipped Bible also leaves the archive open after its stream is done. Both should work: repeat opens should use the stored copy, and closing the reader should release the archive.

In the IN_ASSETS branch, for a URL ending in ".zip", the destination path and `fileName = fileOut` both sit inside the `if (!BibleFiles.hasBibleFile(context, this))` block. On the first open the asset is copied and `fileName` is set. Once the file exists, the block is skipped and `setLocalFile(fileName)` is handed whatever `fileName` already held, probably null or a stale value. The later `fileName.contains("assets://")` and `endsWith(".zip")` checks then act on that value. The fix is to compute `path` and `fileOut` before the existence check and assign `fileName = fileOut` after it, so both paths end with the same local file. The existence check in BibleFiles also needs a look, so that it reports an already-copied file correctly.

Separately, the ".zip" branch opens a `ZipFile`, returns the first entry's stream, and drops the only reference to the archive. Closing that stream does not close the `ZipFile`. I would rather not restructure the callers, because they just receive an `InputStream` and close it. So I wrap the entry stream in a `FilterInputStream` whose `close()` closes the `ZipFile`, which also closes the entry stream. Tests should pin down that a second open of an asset zip reaches the copied file, and that closing the returned stream closes the archive.